In PatientDataWindow, the code that fills in the price, doctor, stage and programme fields from the archive data reads each name twice and forces it non-null with `!!`. That is redundant and fragile. The fields should show the same values without the double lookup or forced unwrap, and behavior should stay exactly as it is.

Each of the four blocks guards on a nullable chain such as `archiveBody.setMeal?.name` with `?.also { }`. Inside the lambda, it walks the same chain again and applies `!!` before passing the result to `setContent`. The lambda already receives the non-null name as `it`. The second lookup therefore adds nothing, and it leaves a `!!` that could throw if the property were re-read and came back null in between. That is probably unlikely, but it hides intent. Using `it` directly makes the guard and the value the same expression.

I am keeping `also` rather than switching to `let`. The return value is unused, and this keeps the edit minimal. The blocks for `setMeal`, `attendingDoctoattendingDoctor`, `treatmentStages` and `treatmentOption` all get the same treatment. The odd name `attendingDoctoattendingDoctor` stays as it is, because renaming it would reach into the model. A test should confirm that each layout shows the name when it is present and is left untouched when the name is null.